The generated Gson adapters do not agree on what the field-name reader and writer they receive are called. One adapter takes a FieldReader and FieldWriter, another a FieldReadHelper and FieldWriteHelper, and others the unclear getCountLikesPay and getCountLikesFree. The star-talk reply redbell adapter also builds its Long adapters through GsonHelper.createAdapter, while the shared resolver lives elsewhere. I want every adapter to take the same pair of reader and writer types and to get delegate adapters from one shared place. Adapters should then be interchangeable and easier to read, with no change to the JSON they produce or accept.

Today StarTalkReplyRedbellAdapter keeps a FieldReader in `pay` and a FieldWriter in `free`. `read` calls `readId` to turn each key into an id, and `write` calls `writeId` with fixed numbers: 40 before `idx`, 1 before `msg_idx`, 355 before `sendTime`, and 336 after that. For the two Long fields it asks GsonHelper.createAdapter for an adapter with Gson, Long.TYPE and the value, then writes through it. Sibling adapters do the same work with differently named types, so one constructor cannot be read against another. The abstraction is the same and only the labels differ.

I am renaming the declared types and leaving behaviour alone. The fields, the constructor parameters and the locals in `read` and `write` become FieldNameReader and FieldNameWriter. The GsonHelper calls become AdapterResolver.resolve from the `common` package, with the same three arguments, so an import is needed. I keep the field names `pay` and `free` as they are. Renaming them would spread the change without fixing anything. I could add type aliases or adapter shims over the old names, but that keeps several names alive, which is the problem I am trying to remove.

The risk is that the new types do not offer the same methods. This adapter calls `readId` and `writeId`, while SubManagerTypeAdapter calls `writeName`. Before relying on this, I still need to check that FieldNameReader and FieldNameWriter expose every method the converted adapters call. I also need to check that AdapterResolver.resolve matches createAdapter for a primitive token with a boxed value that may be null. The comment that writer ids are numbered apart from reader ids must stay true. I am not changing any id, and I must not swap them.

Every factory or caller that builds these adapters has to pass the new types, and the other adapters in this group change the same way. A test should round-trip a RequestPostStarTalkReplyRedbell through Gson. It should confirm that `idx`, `msg_idx` and `sendTime` come out under the same keys as before and read back to equal values, and it should cover a null `idx` if the type allows one.